Video durations are formatted wrongly on devices outside UTC: a clip of just over an hour can show a shifted hour, depending on the device's time zone. The player's time readout should show elapsed and total time as plain hours, minutes and seconds wherever the user is.

DateUtils.formatDuration probably treats the millisecond count as a moment in time and formats it with a date formatter that uses the default time zone. That works by accident at offset zero. In a zone such as Asia/Shanghai, the hour field picks up the zone offset, so 3725000 ms comes out with the wrong hour. The player's tv_time label builds its text from two of these calls, so users see it there. Forcing the formatter to UTC would hide the offset, but it would still be clock arithmetic and would wrap at a day. I prefer to derive hours, minutes and seconds from the count directly, so the result cannot depend on the zone.

The existing check on the player's time label stays, and its expected string comes from formatDuration itself. So I can change the output freely without breaking that line. It is still worth checking whether the shape of sub-hour output changes. In SettingsTest I pin a non-UTC default zone, assert that 3725000 ms formats as "01:02:05", and restore the previous default in a finally block so later tests are unaffected.